The remote control binding exposes two of its buttons as button4 and button5. Those names say nothing about what the buttons do, so code that reaches them is hard to read. The fields should carry names that match their roles: a shortcut button and a premium-key button.

BaseRemoteControlBinding keeps five CircleButton fields, button1 through button5, plus controlSamSung. The constructor takes paramCircleButton4 and paramCircleButton5 and stores them in button4 and button5. In ControlVizioBinding, button4 comes from slot 5 of the object array and button5 from slot 2. button5 also has its tag cleared, and its icon visibility follows the checked flag along with button2. The generic numbers hide what these two buttons do. I am renaming button4 to btnShortcut and button5 to btnPremiumKey. The constructor parameters and their order stay as they are. That way ControlVizioBinding's super call needs no change, and the slot mapping cannot shift.

Since these are public final fields, every user has to follow the rename. In ControlVizioBinding that means the setTag call, the applyIconVisibility call and the slot comments. Other files that reach these fields, such as fragments, layouts or view IDs, still need a search. A test should check that btnPremiumKey still hides or shows its icon with checked and that the shortcut still lands on slot 5.